Setting a species alias to inactive changes nothing on the canvas. The alias still looks exactly like an active one, so users can't tell which species are inactive. Inactive aliases should be visibly marked, and the mark should disappear when they are set active again.

Right now SpeciesAlias.draw calls shape.drawShape(g, 1) and then, depending on sameIDTag and Preference.isAutoTagShowing, draws the auto tag. The alias has an active field, but it never affects painting. So toggling it through the set-active action leaves the picture unchanged. I'll put the marker in the alias's draw method, drawn after the shape so it sits on top of the fill. The marker is a black dashed rectangle inset 2 pixels from shape.getFrame() on every side. That works for any shape subclass, and I don't have to change each drawShape implementation.

A few things need care. draw sets the colour and stroke on g itself, so I should check whether later drawing, such as the auto tag, sets its own state. Very small frames could give a negative inset size, which probably just draws nothing. For the test, I'll render the diagram to an image. Toggling active should change the pixels, and toggling it back should restore the original pixels exactly.